RxServiceBinder still uses the old logging API: it imports ILogger, builds its logger through LoggerFactory.INSTANCE.createLogger, and passes that logger plus a null into DefaultObserver. The logging library now exposes a different entry point and observer signature. The binder should follow them so it keeps compiling and logs service-binding events as before.

Right now RxServiceBinder declares a public ILogger field, set from LoggerFactory.INSTANCE.createLogger(AppSoftwareLevel.Service.INSTANCE, null). The bind method subscribes stateSubject with new DefaultObserver<>(logger, null). The logging package now offers a Logger type and a static LoggerFactory.getLogger taking the same level and nullable feature arguments. DefaultObserver is probably now built from just a logger. So this class has to move to the new API. The rest of bind does not change: it still builds the ServiceConnectionImpl and calls bindService with BIND_AUTO_CREATE.

I'll switch the field to Logger and create it with getLogger, keeping AppSoftwareLevel.Service.INSTANCE and the null feature. The subscribe call becomes new DefaultObserver<T>(logger) with the explicit type argument, because the diamond may no longer infer cleanly with the single-argument constructor. The logger field is public, so anything outside that reads it as an ILogger still needs a look. A small test should check that bind returns a subscription and that events emitted on stateSubject reach the observer without errors.